Each screen test class carries its own private copies of the same small helpers: reading a view's text, counting list rows without header and footer, finding a row in the fake server's data, downloading a stored file, and making a camera photo. In the home-life tests these copies duplicate what the user and circles tests also carry, and they have started to drift in size, format and cleanup. The home-life tests should use one shared set of helpers, so that the test classes agree on how these things are done and a fix only needs making once.

HomeLifeTest today defines its own text(String idName), rows(int id), the static rows(ListView), a static row(list, key, value) that walks TestServer.data(list) for the first map whose key matches, a download(url) that reads a URL's bytes, and photo(), which paints a 160 by 120 bitmap in rgb(120, 180, 230), writes it as a JPEG at quality 90 to camera.jpg in the app's cache directory and hands it back. UserTest and CirclesTest hold near copies of several of these, each slightly different: UserTest writes a 200 by 200 PNG at quality 100, CirclesTest a 640 by 480 JPEG into a TemporaryFolder. That is the need: the same job done three ways.

The view-side helpers belong on AppTest, since every test already extends it and has the phone there. I plan to move text(String), rows(int), rows(ListView) and download there as protected members, with download declaring IOException, and add a picture(name, colour) that writes a one-colour 200 by 200 image to the cache and picks PNG for a ".png" name and JPEG otherwise, at quality 90. That single rule serves both callers: UserTest keeps its PNGs and HomeLifeTest keeps a JPEG named camera.jpg, as a camera leaves it. takePhoto then answers the camera with picture("camera.jpg", Color.rgb(120, 180, 230)) and photo() goes away, along with the Bitmap, File, FileOutputStream, InputStream and URL imports it and download needed.

The data lookup is different. AppTest is also getting a row(String text) that climbs from a view showing that text to the list row holding it, and a row(list, key, value) returning a server map beside it would be an overload with a confusingly similar meaning. It also has nothing to do with the phone; it reads the fake server's data. So I would rather put it on TestServer as a static row(list, key, value) next to data(), and call it as TestServer.row at the three places: the family_life reply check, the shared-item answer check and the new baby_records entry. CirclesTest's own post(id) lookup probably turns into the same call with "posts" and "id"; that still needs a look when I touch it.

HomeLifeTest keeps rows(int id, int page), which finds the ViewPager child for a page and delegates to rows(ListView); since that is now a protected static in AppTest, the call resolves unchanged. The tab, emotion-span and toast helpers stay local because nothing else uses them.

Edge cases: the photo grows from 160 by 120 to 200 by 200. The add-record test only asserts that the stored record has one picture, so the size should not matter, but I should check whether any upload path resizes or asserts dimensions. The new rule keys on the file name's ending, so a name like "x.PNG" would become a JPEG; every name currently passed is lowercase, so this is fine for now. Writing into the cache instead of a TemporaryFolder means files persist across tests in one run, but each test creates its application afresh, and the name is overwritten anyway.

The tests themselves are the check. The home-life reply test must still find the family_life entry dated 20261214193000 with the face code prefixed to the answer, the comment test must still see the earlier answer on 20261203190000 after a blank reply is refused, and the baby record test must still find exactly one picture. UserTest's avatar test, now decoding the downloaded bytes, should still see a 320-wide blue image.